When a subscriber class overrides a superclass's @Subscribe method and annotates the override too, the software bus calls that handler twice for every matching event. An overridden subscribe method should be delivered to once, through its override, so subclassed subscribers don't see duplicate events.

In Subscribers.getSubscriberMethods, the scan walks from the subscriber's class up through its superclasses, stopping at Object. It adds a SubscriberMethod for every declared method carrying @Subscribe. If a subclass overrides an annotated method and annotates the override as well, both the superclass Method and the override get registered. Invoking either Method through reflection dispatches virtually to the override, so the override runs twice. I'll keep a set of name plus parameter-type lists for the methods already found. Because the walk starts at the most derived class, the override claims the signature first, and the superclass copy is skipped. Private methods are not overridden, so they always register even when the signature repeats.

The test adds an Overriding subclass of Recorder, registers it, and pushes the existing events. It then asserts that seen holds "a", "b", "secret" exactly once each.